Visibility in the generated binding classes is toggled through two parallel helpers. Some bindings call ViewBindingAdapters.visibleGone, others call ViewVisibilityUtils.setVisible, and margin helpers are split between the two as well. Readers can't tell which one is canonical, and any fix to show/hide behaviour has to be made twice. The order item binding should use the same single visibility helper as the other bindings, with its top-margin calls going to the utility class that keeps them. On screen, every row, icon, group, list and divider should show and hide exactly as it does today.

Right now the order item binding's executeBindings hides and shows about a dozen views through ViewBindingAdapters.visibleGone. That covers detailsGroup, rowOne, dateText, itemList, emptyText, iconOne, extrasGroup, rowTwo, rowThreeText, rowGroup, divider, footerTwo and summaryLayout. It also applies top margins to rowTwo and divider through ViewBindingAdapters.setTopMargin. Each call sits behind a dirty-flag mask (1026, 1154, 1536, 1152, 1025, 1280 and so on), so it only runs when its inputs change. The sibling bindings for auto recharge, manage cards, delivery tracking and login email are moving to ViewBindingAdapters.setVisible imported from app.binding. This class should end up on the same call.

The problem is duplication, not a bug. Two helpers with different names do the same job of mapping a boolean to VISIBLE or GONE. This file is the one still on the visibleGone name. Leaving it means the old adapter method has to stay alive, and the codebase keeps two spellings for one behaviour.

I'll rename every visibleGone call to setVisible and leave its argument untouched. I won't touch the masks or the order of the blocks. The margin calls are different. The delivery tracking binding now uses ViewBindingAdapters.setSpacing for its margin, but that is a different helper from setTopMargin, and I don't want to assume it does the same thing. So for rowTwo and divider I'll point setTopMargin at ViewVisibilityUtils, which I'll import from app.databinding.BindingAdapters. That keeps the top-margin-only behaviour instead of swapping it for a general spacing call whose semantics I'd have to confirm first. I still need to check that ViewVisibilityUtils actually declares setTopMargin with a matching signature. I also need to check that the ViewBindingAdapters this file resolves is the one that now has setVisible, since the other bindings import app.binding.ViewBindingAdapters explicitly.

The key edge case is what false means. visibleGone presumably sets GONE. If setVisible used INVISIBLE instead, layouts would keep reserved space and the screen would shift. The login email comment, which says mboundView3 is never visible together with mboundView2 and mboundView4, depends on the same contract. So I'll confirm setVisible maps false to GONE before relying on it. The other case is rowTwo. It gets its margin in the 1154 block and its visibility in the 1536 block, and the comment says both can run in one pass. Keeping those blocks in their current order preserves that, because the margin is still applied even while the row is gone.

Beyond this file, I need to remove visibleGone and the old setTopMargin from ViewBindingAdapters once nothing references them. That includes any XML layouts whose binding attributes resolve to those methods. A layout attribute still mapped to the old adapter would leave generated code calling a method that no longer exists. The setVisible method on ViewVisibilityUtils can go once every binding has been moved off it.

A test should bind an order item with each visibility flag set to true and then false. It should assert VISIBLE and GONE on every affected view, paying particular attention to the three views driven together by showRowDetails and the three driven by hasDetail. It should also pin the margins. After a full pass, rowTwo should have the spacing top margin and divider the dividerMargin top margin, even when rowTwo is hidden. Finally, changing a single variable should only touch views in its mask, so that flipping showSummary alone changes summaryLayout and nothing else.